In the installer pairing flow, if someone drills down to a configuration such as "Three-phase", presses back, and then picks "I do not know", the breadcrumb should end at the pump model and no configuration should stay set. We need this behaviour pinned by a test so that a value picked before going back cannot come back.

The pairing flow builds a breadcrumb in navigation_text as the user picks from listView_select_type and listView_select_item: Pump, then Pentair, then SamplePump, then a configuration. Pressing back returns to the configuration list. The risk is that the configuration picked before going back, "Three-phase", is still held when the user then chooses pairing_item_i_do_not_know, so it shows up in the breadcrumb or is saved as the configuration. Whether the current code clears it on back still needs a look. This change only adds a test. If that test fails, the fix belongs in the selection and back handling, not here.

The test scans "U1000002", waits for PairingActivationFragment, and taps startNowButton. It then walks the same path, picks Three-phase, calls onBackPressed, idles, and chooses the unknown item. It asserts that the breadcrumb text is exactly " > Pump > Pentair > SamplePump". Checking the exact string rules out both a stale "Three-phase" and any extra segment. The test reuses the existing helpers choose, click and find.